The clear-or-delete confirmation dialog always shows the bot-stop wording. Its title, message and confirm button talk about stopping a bot, even when the user is clearing history or deleting an ordinary chat, a group, or a secret chat. Users are told they are stopping a bot when they are not, which is confusing and could lead them to cancel. The dialog should describe the action actually being confirmed.

Right now createClearOrDeleteDialogAlert builds the AlertDialog with fixed strings: BotProfileStopBot as the title, BotStopText as the message and BotStopAndDelete on the positive button. It ignores clear, chat, secret and forDeleteBot when picking text. Only the callback uses clear, which it gets passed through. So every caller, whether clearing history or deleting a group, sees bot-stop wording. The doc comment also says the method covers only a user or bot chat, though chat and secret are parameters.

I'll work out once whether this is really a bot stop: forDeleteBot is set and clear is not. A bot history clear should read as a normal clear. Then I pick the strings in priority order. Stopping a bot keeps the current strings. Clearing uses ClearHistory, AreYouSureClearHistory and ClearButton. Deleting uses DeleteChatUser as the title and Delete on the button. For the message I check chat != null before secret, so a group gets AreYouSureDeleteAndExit, then AreYouSureDeleteSecretChat, and otherwise AreYouSureDeleteThisChat. Inline ternaries are enough here; a separate helper isn't worth it for three strings. The callback and the Cancel button stay as they are. I also need to update the doc comment to mention groups and secret chats. I still need to confirm each string resource exists.

checkDeleteForAll and canDeleteHistory still go unused. That's out of scope here. A test should check the title, message and button text for four cases: a bot with clear false, any chat with clear true, a group delete, and a secret-chat delete. It should also confirm the callback still receives clear.